The command class is full of leftover noise that makes it hard to read and maintain. There are explicit casts of the command context source to CommandSourceStack. Translatable messages wrap their arguments in explicit new Object[]{...} arrays. We want this cleaned up to idiomatic Java with no change in behaviour, in line with the same cleanup happening across the mod.

Right now the resetcd handler casts ctx.getSource() to CommandSourceStack twice: once to get the level for EncounterManager.resetCooldown, and once to send the feedback message. The two spawn feedback paths build "re.command.spawned" by passing new Object[]{Component.m_237113_(type)} into Component.m_237110_. Neither form is needed. The context is typed, so getSource() already returns CommandSourceStack. The translatable factory probably takes varargs, so a single component can be passed directly and the compiler still builds the same array.

I keep the scope to removing these redundancies and leave the command tree, argument bounds and return codes as they are. The same kind of tidy-up goes into the other files: the traveler request message drops its array wrapper, and EncounterManager drops its (Player) null casts on m_5594_. Those casts are probably only redundant if m_5594_ has a single overload that takes a Player, so that needs a check. There is no behavioural edge case here. The check is that the project compiles cleanly, and ideally that /resetcd and spawn still print the same feedback text with the type name filled in.